The logging class that wraps SLF4J is misspelled "Sfl4j" in its class name, the wrapper property, the extension accessors and every call site. The typo makes the logger harder to find by search and looks careless. The name should read "Slf4j" everywhere, with logging behavior unchanged.

LoggerWrapper keeps a list of registered loggers in its companion object. When a logger is registered, it also stores direct references: one for CrashlyticsLogger and one for the SLF4J-backed logger. The SLF4J class, its lateinit property sfl4jLogger, and the util extensions logSfl4j and getLogSfl4j all transpose the letters. The class simply forwards to LoggerFactory.getLogger(tag), so this is only a naming problem, not a behavioral one. I'm renaming the class and its file to Slf4jLogger and the property to slf4jLogger, and fixing the `is` check in registration.

A typealias or deprecated forwarding members would keep the old names compiling. But everything that uses them lives in this app module, so a clean rename is simpler. These callers need updating: the util extensions, McAndroidApplication, DeliveryViewModel, LogsStatusService, AuthRetryWhen and SenderService. Anything else that references the old names probably needs a search too, including files outside Kotlin sources such as logging configuration or ProGuard rules. No new test is really needed. A successful build proves that every reference resolved.